Dorsafen filter field names such as "id", "contentRef", "serviceRef" and "editorial.seriesRef" are written as raw string literals in several proxies. I want each one kept in a single shared place, so a renamed backend field is fixed once. That avoids silent typos and mismatched queries.

Right now ProjectVodProxy's series lookup builds its equality filter with DorsafenQueryFilterBuilder.buildEqualityString("id", id). The same "id" literal turns up in the streaming session proxy's broadcast refresh, and ProjectTvProxy spells out "id", "contentRef", "editorial.technicals.ProgrammeStartDate", "editorial.seriesRef" and "serviceRef" inline. Nothing ties these strings together. A typo or a backend rename would only show up as empty or wrong results at runtime. I'll point every call site at constants on DorsafenFilterUtils in the generic helper package. I'm choosing that over the existing FilterUtils helper, which this file already imports, so the Dorsafen field names sit in one Dorsafen-specific holder.

This is a pure refactor. Each constant has to hold exactly the old literal, for example KEY_ID must equal "id", or the queries change. ProjectVodProxy needs the new import. A small test should pin each constant's value, and an existing query-building test, if there is one, should still produce the same filter string.